The ClearableAutoCompleteTextView factory is typed against an unclear interface named d15, both for what it implements and for its Context provider. It should use the standard Dagger factory and javax.inject provider types, like the other factories being moved over, so the wiring reads and links consistently.

Right now ClearableAutoCompleteTextView_Factory implements d15<ClearableAutoCompleteTextView> and keeps a d15<Context> field. That same d15 type appears in its constructor and in the static create method. The name says nothing, and it is the one type doing two jobs: the factory contract and the injected provider. Sibling factories such as MerchantActivationCodeMapper_Factory and ToggleHeaderMapper_Factory are moving from d15 to dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. So I'll split it the same way here: implement Factory<ClearableAutoCompleteTextView> and hold a Provider<Context>.

The class comment says a new view is built on every get call, and that must stay true. The get body isn't changing, so it keeps resolving contextProvider on each call. Callers of create or the constructor that pass a d15 will need to pass a javax Provider instead, and I still need to look at where this factory is wired up. A test should confirm that two get calls return distinct view instances.